The test helper that runs a SELECT and returns its first column accepts only a finished SQL string. Tests that look up rows by id therefore build the query by concatenating the id into the text. We want these lookups to pass their values as bound query parameters, so the test SQL stays fixed and matches how the app should query the database. While in these test files, we also want to tidy up stray blank lines.

Today TestSupport.column takes a single SQL string and calls rawQuery with null selection args. Callers that need a filter, such as the name(long id) helpers in the home and list-title tests and the products-by-category assertion, append the long straight onto the statement. I want column to take trailing String varargs and hand them to rawQuery. That way the existing one-argument calls keep compiling unchanged: with no extra args, the varargs arrive as an empty array, which rawQuery should handle the same way it handles null since there are no placeholders. I prefer varargs over a second overload because a single method stays simple, and Java fills the empty array for callers that pass nothing.

The callers switch to a "?" placeholder and pass the id as a string through "" + id, because rawQuery binds strings. SQLite compares a string bound against the integer id and cat_id columns by applying column affinity, so the results should match what the concatenated form returned. The Javadoc needs to mention the args. The tests themselves should still assert the same names. That confirms the bound values select the same rows as before. I am also removing extra blank lines in the home test and the splash test.